Callers that show the auth credentials dialog as a Maybe have to pick apart the result on their own, handling cancel as well as save. They want an easy way to act only when the user saves. A cancel should just end the stream empty, with nothing emitted.

AuthCredentialsDialog delivers its result through a MaybeEmitter, and the value is an AuthCredentialsDialogChoice. That is either a save choice or, probably, a cancel choice. Any caller that only cares about saved credentials has to type-check the emitted value and throw away the cancel case. That boilerplate is likely repeated at every call site, so I want one shared operator on Maybe<AuthCredentialsDialogChoice>. It keeps only AuthCredentialsDialogSaveChoice and completes empty otherwise.

One option is RxJava's ofType, but a plain filter on the type followed by a cast works just as well and reads clearly. I'm keeping it internal next to the dialog. On a cancel the Maybe completes without emitting, and errors still pass through untouched. The call sites that currently branch on the choice probably need updating to use this. A test should confirm that a save choice comes through unchanged, a cancel choice gives an empty completion, and an error from upstream still arrives as an error.